The last two dependency lookups in the weather repository factory have names that suggest forecast and air-quality DAOs. They actually select the weather source and the location store. Since their order must match the constructor, misleading names invite swaps. They should be named after what they fetch.

The factory builds app.repository.DaoImpl from five lookups, each passed through e.a.a.a.c and resolved with receiver.b().c(..., null). The comment warns that the order must follow the constructor's parameters and that swapping two passes the wrong dependency. The first three lookups are named after what they select. The fourth, ForecastDaoProvider2, is an empty subclass of e.a.a.c0<WeatherSource>. The fifth, AirQualityDaoProvider, subclasses e.a.a.c0<LocationStore>. Only the type argument matters, so both names misdescribe what they select. A reader checking the order against the constructor could easily "fix" it wrongly.

The order itself is correct, so I leave it alone and only rename the two classes to match their type arguments. I update this call site to use the new names. Resolution is unchanged, because the type argument and position of each lookup stay the same. Any other reference to the old names still needs a look. A test should resolve the repository and confirm that the fourth dependency is the WeatherSource and the fifth the LocationStore.